The filter screen no longer builds against the updated list-adapter library and the current view-model member names. It needs to compile again and keep its behaviour: the empty layout appears when a refresh returns nothing, and the first buyout page replaces the list.

Right now the fragment turns on the empty view with adapter.setUseEmpty(true). The updated quick-adapter base class seems to expose that flag as a Kotlin property instead of a setter method. The other screens I'm touching all switch to isUseEmpty = true, so I'll do the same here. I won't add a local shim, because one idiom across the project is easier to follow. The buyout observer also compares vm.page.value with vm.startPage. The observers next to it already read moreLoading_ and hasMore_, so the page LiveData is probably now exposed as page_. I'll read page_ there so the check points at the same source the view model updates.

Neither edit should change behaviour. The empty layout still depends on the adapter holding no data. A first-page emission still goes through setList, and that branch also applies the padding when the list is not empty. One edge case is a null page value. It never equals startPage, so that emission skips the replace path, and I should check that the not-equal branch handles it sensibly.

Other places that still call vm.page belong to different view models and need their own check. A test should pin down two things: an empty first refresh shows layout_empty, and a first-page buyout result replaces the old rows rather than being appended to them.